In the add-member list for a group chat, checkbox ticks drift as the list scrolls. A friend I ticked shows as unticked, or an unticked friend appears ticked, and in an existing chat this can add or remove the wrong people on the server. Each row should keep its own state.

In onBindViewHolder the CategoryViewHolder sets the friend's name. It then calls inviteCheck.setChecked based on the model's isChecked flag and attaches a new OnCheckedChangeListener. Because holders are recycled, the listener from the previous binding is still attached when setChecked runs. Restoring the state for the new row therefore fires the old listener. When channel > 0, that listener calls addMembers or the matching removal using getAdapterPosition, which is the new row, so server calls can fire with no user action. Also, in the channel > 0 branch the model's checked flag is never updated. After scrolling away and back, the row rebinds from stale data and shows the wrong state.

The usual fix is to set the listener to null before calling setChecked, so binding never triggers callbacks. I also need to call setChecked(isChecked) on the response inside the channel > 0 branch, so the model stays the source of truth for rebinding. Whether the non-channel branch already records the flag still needs a look, since I only change the channel path. A test should tick one row, scroll it off screen and back, and check that its state holds and that no server call fires during binding.